When the Routines app opens the bedtime editor to set up a bedtime mode, it passes "routine" as true and "editIndex" as -1, and the user presses Done. We need to confirm that Routines gets the new schedule back as the result and that nothing is written to the clock's own alarm store. Otherwise a routine could silently create a real bedtime alarm, or get nothing back.

This behaviour has no test yet. The existing test here covers schedules that Routines adds, with a weekday range and a wake-up alarm being scheduled. What is not pinned down is the routine flow with editIndex -1, where Done should hand the data back to the caller rather than persist it. I want a test that starts BedTimeEditActivity with that intent through Robolectric, taps menu_done inside cancel_and_done_layout, and lets the main looper settle. Then I read the result through shadowOf.

The test should check four things. The result code is RESULT_OK. The "schedules" string array holds exactly one JSON entry, and it parses with Gson into an AlarmItem. That item carries the defaults: bedtime 2200, wake-up 700, isBedTimeAlarm true, and all seven days in the repeat bits above the low four, checked with the existing days helper. Finally, AlarmMainDbRepo(app).getAllBedtimeAlarms() is empty. That last check is what proves the store stays as it was. Using single() makes the test also fail if extra schedules show up. This is a test-only change and leaves the production code as it is.